In tests, Widevine licence requests always go to the production proxy, so encrypted DASH playback can't be exercised against the local test server. The test rule should also point the licence endpoint at the local server and undo it afterwards, like it does for the API base URL.

Right now LocalServerRule's before() starts the server, puts its address in the ottvs.baseURL system property and resets OTTVS state. after() stops the server and clears that property. Nothing redirects Widevine. Widevine.Environment is being changed to read a widevine.baseURL system property and fall back to its production template. So the rule has to set that property. The value should be the server's base plus a widevine path that keeps the user and device placeholders, because callers fill that template with the encrypted ids.

I derive the value from the ottvs.baseURL property, which is already set, rather than calling server.start() again. after() must clear widevine.baseURL. Otherwise it leaks into later tests, and Environment would then point at a server that has stopped. A test should pin down that the filled-in licence URL begins with the local base, has the widevine path, and carries the two hex ids, which decrypt back to the user id and the device.